Card widgets have their start and stop backwards. A card does its start-up work (clock, readings) when it is paused, and its state flag only says whether it is paused. As a result, clocks keep ticking on screens nobody is looking at. The host now reaches plugins through a relocated plugin interface whose entry points have different names. Cards should start when resumed and stop when paused, plug into that interface, and let subclasses ask plainly whether the card is currently running.

BaseCard implements the old plugin interface by overriding observeLifecycle, setColor2, onResume, onPause, runAction and onDetach directly. It keeps a `paused` flag: onResume clears it and sets `resumed`, and onPause sets it. Subclasses already misuse this. The battery monitor overrides onPause to set `paused` and start its clock and readings, so work begins exactly when the card should go quiet. The interface is moving, and its entry points are now bindLifecycle, applyColor, resume, pause, onDestroy and a runAction that takes a Kotlin `() -> Unit`. So the overrides no longer line up, and the raw Function0 parameter has to become Function0<Unit>.

Renaming the hook in every card subclass would touch many files. Instead I make the new interface methods final bridges onto the existing hooks. bindLifecycle calls observeLifecycle, applyColor calls setColor2, resume calls onResume, pause calls onPause, and onDestroy calls onDetach. Subclasses keep their overrides, and nobody can bypass the base routing. I replace `paused` with a positive `running` flag. It is true between onResume and onPause, so a tick can simply check it. Pause still leaves `resumed` set, and only onDetach clears that. The base onDetach does not touch `running`, so whether it should needs a look. Every subclass that reads `paused` or overrides runAction must move over, and the battery monitor is the main one. Tests should pin down several things. Resume sets both flags. Pause clears `running` but keeps `resumed`. Destroy clears `resumed`. applyColor reaches setColor2. The base runAction calls its continuation exactly once.